The UI tests click views directly with performClick, so a test still passes when a button is hidden, has zero size, or sits outside the window where no person could reach it. Clicks and touches in the tests should fail unless the view is really touchable: shown, with a size, and either inside the window or inside a scroll container that can bring it into view.

Right now the text-tap helper in Taps walks up from a matching text to the first ancestor with click listeners, calls performClick on it and idles the main looper. The other test classes call performClick or dispatchTouchEvent on views they find by description. Android runs the listener no matter where the view is, so a control drawn off screen or collapsed to 0×0 looks fine to every test. I want one shared check that throws an AssertionError naming the view, its size and its position in the window. A click helper runs that check, performs the click and idles, and the existing text tap goes through it. Raw touch and swipe helpers call the check on its own before sending events.

The check uses isShown, a non-zero width and height, and getLocationInWindow against the root view's size. The trouble is scroll content. A lower item in a ScrollView or HorizontalScrollView can sit past the window edge and still be reachable, so if any ancestor is one of those I skip the bounds test and only need the view shown and sized. Compose-style grids may re-lay out after a click, so the PDF test should look up the page thumbnails again before each click instead of clicking from a stale list.